Room actors and minigames get their atlases inconsistently. Some, like TableG, Chair and Skills, build their own TextureAtlas or Texture on every construction, which wastes GPU textures. Items disposes its atlas right after taking regions from it. Others read the shared interface atlas only if it is already loaded and crash otherwise. Every actor should use the shared manager's atlases and load them on demand when they are missing.

Today TableG, Chair and Skills construct a new TextureAtlas from the pack file, and Skills also creates a new Texture, every time they are built. So each table allocates its own GPU textures, and nothing shares or frees them. Items calls findRegion on itemPack, a field that is never assigned, and then disposes it. Wallet, Subs, Run, MathMiniGame and similar classes guard Assets.manager.get with isLoaded. If the interface pack is not loaded yet, room stays null and the next findRegion throws. The old comments even admit this. Skills also points at "interfAtlas/interfase.pack", while the rest use "interface.pack". I am fixing that spelling here so every class names the same pack.

I want one accessor, Assets.get(path, type), that returns the managed asset and loads it synchronously if it is missing. Every constructor should go through it instead of repeating the isLoaded check. Items must stop disposing the shared atlas. The test should check three things. Building a TableG and an Items allocates no new texture handle, so the only glGenTexture increment is the probe itself. The items atlas stays valid after Items is constructed. Wallet and MathMiniGame build without error against a fresh, empty AssetManager. The test should restore the original manager afterwards and dispose the temporary one.